The requests dialog adds a spacer between request groups, and it passes the width as a bare -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to trust that comment. The width should be stated by its named Android layout constant, so the code says what it means without the explanation.

When requestListContainer already has children, the method that adds a request group inserts a plain View as a 16dp spacer before inflating requestGroupLayout. The call is addView(spacer, -1, dpToPx(16)). The comment says -1 is MATCH_PARENT, which is only needed because the literal is opaque. The same cleanup is happening across the codebase: bare visibility ints, toast durations, choice modes and layout sizes are being replaced with their framework constants, and the comments that explained them are being trimmed.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width. I'll keep the height as ScreenDensity.dpToPx(16.0F). I'll also keep the rest of the comment, since it says that only groups after the first get a spacer. The constant has the same value, so behaviour does not change. ViewGroup probably needs to be imported here, and I should check that. A test would simply confirm that the second group's spacer fills the container width and is 16dp tall.